The ad-handling code in the screen activities is harder to read than it needs to be. The lifecycle methods copy the ad view field into a local variable typed as the general ad base class before the null check. The initialization callback is named as if it were an ad listener, when it only receives the "initialization complete" event and does nothing with it. Make this code plainer and its naming accurate across the affected screens, with no change in runtime behaviour.

In NameScreen, onResume, onPause and onDestroy each assign this.adView to a local BaseAdView, null-check that local, and call resume, pause or destroy on it, all inside a try block that swallows exceptions. The local adds nothing. It is the same reference, and these callbacks run on the main thread, so checking the field directly and calling through it behaves the same. Dropping the local also lets me drop the BaseAdView import, which is probably used nowhere else in the file, though I will confirm that. The nested class NullAdListener implements OnInitializationCompleteListener with an empty onInitializationComplete. The name suggests an AdListener, so I am renaming it NoOpInitListener and leaving its body alone.

I am not moving the listener to a shared class or swapping it for a lambda, even though PLayerScreen has an identical nested class. That would touch more files and widen a cleanup that is meant to be purely cosmetic. Instead I am applying the same rename and local-variable removal in PLayerScreen. There, the existing comment notes that mediaPlayer.pause() shares a try block with the ad call, and I am keeping that structure as it is. In Share2Screen I am inlining a redundant Context local into the MobileAds.initialize call.

The listener's old name has to be updated everywhere. That includes the qualified PLayerScreen.NullAdListener reference, and any other files that use the name still need a look. There is no new behaviour to test. The checks are that the project compiles and that a quick run confirms banners still resume, pause and get destroyed with the activity lifecycle.